The assassin role selector code refers to the reactive library through unclear names like `c.c_2` and `c.c.b_2`. Nobody can tell what they are, and they don't match the `rx.*` names the rest of the float-window code is moving to. Role list loading should read in standard RxJava terms and behave exactly as it does now.

`RoleListLoadAction` is the callback `RoleSelectorDialog` uses when settings are emitted. Each time, it builds a fresh `mRoles` list and runs the roles through a stream built by `c_2.a(roles)`. That stream drops nulls with `RoleNonNullFilter`, then keeps unlocked roles with `RoleUnlockedFilter`, then collects into `mRoles` via `RoleCollectAction`. Per the class comment, it then installs a new adapter over the result. The problem is naming, not behaviour. The class implements `b_2` and its factory returns `b_2`, which says nothing. Sibling classes such as `RankListBindAction`, `SkillProgressAction` and `GameIdCallback` are switching to `rx.Observable` and `rx.functions.Action1`, so I do the same here. I import those two types, make the class implement `Action1`, have `create` return `Action1`, and start the stream with `Observable.from(roles)`.

Here I only change the source call and the types. The chained `.b(...)` calls stay as they are. They still need checking against `Observable`'s real operator names, because sibling files replace their chained calls with names like `take`, `toList` and `subscribe`. The filter order has to stay the same: nulls must go before the unlock filter dereferences a role. A test should feed a list containing nulls and locked roles, then assert that the installed adapter holds only the non-null unlocked roles in their original order. It should also check that a second emission rebuilds the list rather than appending to it.